The nested UI types used by presenters (ActionBinding, ButtonStyle, TransitionType) live in app.ui2 under ScreenStyle. The wanted outcome is that every caller, including DeleteProfileController's delete-profile dialog, refers to them under Presenter instead. This keeps callers compiling and consistent with the other presenters.

DeleteProfileController builds its delete-profile message with an AnalyticsRequest. That request wraps a DeviceInfoProvider(17) and a ScreenStyle.ActionBinding made from the settings' OK text and ScreenStyle.ButtonStyle.PRIMARY. The enclosing type in app.ui2 is moving to Presenter. Once that happens, the ScreenStyle import and both qualified references here stop resolving. The same thing hits VerificationCodeRouter, which has the identical ActionBinding construction, and VerificationCodePresenter and StartupPresenter, which return TransitionType.TO_BOTTOM.

I'm only swapping the import and the qualifier. The arguments stay the same: the OK text, PRIMARY, and the provider value. I'm not adding an alias or a leftover forwarding class. I'll search the project for any remaining ScreenStyle references so nothing is left half-renamed. A test should check that the dialog still gets the OK text bound to the primary button style.